Code outside the driver map screen's base activity, namely the shared lazy view getters, needs to reach several of that screen's views: the drawer, bottom sheet, pager, header, footer, swipe, banner, scroll, sheet and indicator views. Today these are private Kotlin lazies, so that code cannot get them. The getters also have no way to recognise the activity as a driver map screen. Each of these views should be reachable in the same shared form the other screens now use. Each view must still be built only when it is first read, never when the activity is constructed.

Right now DriverMapBaseActivity keeps every screen view as a Kotlin `lazy(MapScreenViewInitializer(this, n))`. Almost all of them are private. The exceptions are dialogView and overlayView, which are already public through @JvmField as plain Lazy fields. The class implements only BaseActivity and BookingScreen. The lazy view getters live in Java-side code, and they take a driver map screen as an argument. They have no type to accept for this screen and no field they can read for the views they need.

Two things are needed. First, the activity has to present itself as a driver map screen, so I'll have it implement driverviews.DriverView. That is an empty marker interface the getters take as their parameter. Second, the views those getters use have to be visible as plain fields. @JvmField does that without generating accessors. I'm exposing drawerLayout, bottomSheetView, pagerView, headerView, footerView, swipeView, bannerView, scrollView, sheetView and indicatorView. mapFragment, statusView, menuView, toolbarView, contentView, priceView, buttonView and listView stay private because nothing outside needs them.

The code already suggests a shortcut: add @JvmField to the raw Lazy, the way dialogView and overlayView are done. I'm not taking it. The other screens being wired up, RegionPickerActivity and DriverAssignedPreorderActivity, hold their lazily made parts as LazyValue fields, so the getters probably work against that one wrapper type and not kotlin.Lazy. To fit, I wrap each existing lazy in LazyValue and keep the same initializer and index. dialogView and overlayView are left as they are. Changing their type could break whatever already reads them, and that needs a look before anyone touches them.

The key constraint is in the class comment. Each initializer must run on the first read of value, not at construction. Wrapping is only harmless if LazyValue's constructor stores the Lazy without reading it. I need to confirm that in LazyValue itself. If the constructor did read it, every exposed view would be built during field initialization, before the content layout is set, and that would fail or produce the wrong views. Declaration order and the throwaway lazies in the init block stay as they are, so index assignment doesn't shift. Because these fields are final vals, not the nullable vars the other activities use, Java callers can read them but not replace them, and they are never null. Subclasses that referenced these names as private members can't have existed, but Kotlin code inside the class that calls .value on them will now go through the wrapper and must be updated. The getter code in driverviews also has to be written or adjusted to read these fields.

A test should construct the activity and check that no MapScreenViewInitializer for the exposed indices runs. It should then check that reading a view through its wrapper runs the initializer exactly once and returns the same instance on a second read. Finally, it should check that the activity is accepted wherever a DriverView is expected.